The post-list paging supplier declares its query and database locals with the unclear types `a0_2` and `v_2` from `k5`. Nearby code now uses Room's own types instead: the paging data class takes `RoomRawQuery` and `RoomDatabase`, and the sync classes call `withTransaction`. So this supplier no longer matches them and is hard to read. It should use Room's raw query and database types directly, so it type-checks against its neighbours and a reader can see what each local is. Every label branch must keep the same SQL text, binder, table list and source variant it has today.

The supplier's `invoke` picks a paging source by label. Label 100 lists active posts by `sorted`. Label 3 lists the owner's active posts with pinned ones first, then by `mstaId` descending. Label 13 reuses the general sorted query with a different binder and variant. Labels 9 and 10 select the author's posts with status 2 or 3 and no explicit order. Everything else uses the general case, which either sorts by `sorted` or, when `authorId` is non-zero, promotes that author's posts first. In each branch the same steps repeat:
- build a query object from a SQL string and a binder,
- take `postDao.db`,
- set the tables to `{"post"}`,
- construct a `PostPagingSource` with a small integer variant.

The only problem is the declared types. The query is typed as `a0_2` and the database as `v_2`, both imported from `k5`. What those names stand for is unclear from this file. In the related class, whose constructor takes a spec, a database, a tracker, table names and an id, the tracker parameter now becomes `RoomDatabase`, and it already takes its spec as `RoomRawQuery`. The sync classes now call `withTransaction` where they used `e_2.x`. Leaving this file on the `k5` names would make it inconsistent with those signatures, and probably break the build where a `v_2` value is passed to something that now expects `RoomDatabase`.

My plan is a type-level change only:
- import `androidx.room.RoomDatabase` and `androidx.room.RoomRawQuery` in place of the two `k5` imports;
- declare every query local as `RoomRawQuery` and build it with `new RoomRawQuery(sql, binder)`;
- declare every database local as `RoomDatabase`.

I considered dropping the locals and passing `postDao.db` and a fresh query straight into the `PostPagingSource` constructor, which would also get rid of the type names. But the one-local-per-argument layout is uniform across the seven branches and the comments sit on it, so renaming the types keeps the edit small and easy to review. Keeping the `k5` imports and relying on them being the same classes would leave the file as unreadable as it is now.

Some things must not move:
- **SQL text**, including the `ORDER BY authorId = ? DESC, sorted` promotion and the `pinned = 1 DESC, mstaId DESC` ordering.
- **Binder classes and their tags**. Label 100 uses `IntArgAction` with 28, the others use `IntArgBinder` or `IntPairBinder` with their own tags, and argument order differs: status 2 and 3 bind author first, the promotion query binds label first.
- **Variant numbers** passed to `PostPagingSource`, which run 0 through 6 across the branches and are probably how it picks its row mapping.
- **The `authorId == 0` check**, which keeps choosing the unpromoted query.

None of these need editing; I just must not disturb them while retyping.

Whether `PostPagingSource` itself now declares `RoomRawQuery` and `RoomDatabase` parameters still needs a look. If it still takes `a0_2` and `v_2`, this file will not compile until it is updated too. I should also check that `postDao.db` is typed as `RoomDatabase` on `PostDao`, and search for any other users of `k5.a0_2` or `k5.v_2` so they move together.

For testing, the main check is that the module compiles against the Room types. Beyond that, a test could drive the supplier for label 100, label 3, label 13, labels 9 and 10, and the general case with author id 0 and with a non-zero author. For each it should assert the query's SQL string, the bound argument values and their order, the tables array, and the variant handed to `PostPagingSource`, so that a retyping slip cannot quietly change what each label lists.